In the financial statement report, picking a from or to date does not update the report's dates. The same happens in the extra service charge report. Choosing a date in either report should fill in that report's own date fields, so the user can run it for the chosen period.

MyDatePicker sends the picked date to a screen by matching the dialog's tag string and writing to that screen's static fromDate or toDate LiveData. FinancialStatementReport opens its pickers with the tags "Cashbook voucher report from date" and "Cashbook voucher report to date". Those were probably copied from the cashbook screen. A date picked here therefore goes to whatever those tags are bound to, and probably never reaches this report's fields. ExtraServiceChargeReportFragment has the same fault: it reuses the "Misc. Fee Collection" tags, which MyDatePicker sends to MiscCollectionReport.

I'm giving each screen its own tags: "Financial statement report from/to date" and "Extra service charge report from/to date". MyDatePicker needs matching branches that set FinancialStatementReport.fromDate/toDate and ExtraServiceChargeReportFragment.fromDate/toDate. I'm keeping the existing tag-matching pattern rather than passing a callback, because every other report relies on it. The tag strings must match in both places exactly, or the date is dropped without any error. A test should pick each date in these two reports and check that only that report's LiveData changes, while the cashbook and misc-collection values stay as they were.